The main screen's pager only has the share tab, so users open the app straight into "分享" and cannot reach the home/discovery page or their study content from the main navigation. The main screen should show a home tab "首页" and a study tab "学习" ahead of "分享".

In MainActivity, after the isFinishing() guard, the setup registers only ShareFragment via addTab with the title "分享". It then sets setOffscreenPageLimit(4) and builds a GrabViewPagerAdapter from the fragments and titles lists. So the pager holds one page even though the offscreen limit suggests several tabs were planned. The home and study screens, FindHomeFragment in the find package and StudyFragment in the study package, are probably ready but never added. I'll register them with the same addTab helper instead of building a separate container, because the adapter already takes parallel fragments and titles lists.

Order matters. The adapter follows insertion order, so "首页" and "学习" must be added before "分享" to make home the first page. Anything that selects a tab by index, such as event handling through EventBean or a saved position, probably needs a look, because the share tab moves from index 0 to 2. The offscreen limit of 4 still covers three pages. A test should check the tab titles and their order, and that the pager opens on the home fragment.